Objects saved through ObjectPreferences lose any state kept in private fields that has no public getter or setter. When they are read back, that state is missing or reset. Stored objects should round-trip with all their fields, private ones included, so that saved settings survive intact.

ObjectPreferences holds one shared Jackson ObjectMapper that turns each object into JSON text stored under its key. The only setting on it today is FAIL_ON_UNKNOWN_PROPERTIES turned off. With Jackson's default visibility rules, fields are picked up only if they are public or reachable through a getter or setter. A class that keeps private fields without accessors therefore writes JSON without them. On reading, those fields keep their constructor defaults. I could annotate every stored class with @JsonAutoDetect or add accessors, but that spreads across many types. Some of them, such as response classes, may belong to other code I would rather not touch.

My plan is to make field visibility ANY on the shared mapper, so every stored type is covered in one place, and to note why in a comment. The edge case is a class that has a public getter and also a private backing field under a different name. It would now write both properties. Reading stays tolerant because unknown properties are still ignored, but the stored classes still need a look. A test should save and reload an object whose state is private, such as the saved settings with their categories, and check that it comes back equal.